Changing mode in the app can crash when the server's response is missing expected fields or has a different shape than expected. In that case the user should get the usual "send verification failed" message, not a crash.

In ChangeModePresenter, two response handlers read fields from the JSON response. On failure they read data's error_description through chained get and asJsonObject/asString calls. The surrounding try only catches IOException. If a key is missing, or a value is null or of the wrong type, the Gson accessors probably throw something unchecked, such as a NullPointerException, an IllegalStateException or an UnsupportedOperationException. These are not IOExceptions, so they escape the catch and most likely crash the app in the subscriber.

I'll widen both catches to Exception. That way any parsing failure is logged with Timber.w and reported through rootView.getFail with R.string.sign_send_verification_fail. The other option is guarding every field access with has/isJsonNull checks. That is noisier and easy to miss in one spot, and the fallback message is the same either way. A test should feed a response with no data or no error_description and check that getFail receives the generic string instead of throwing.